The search result screen keeps its sort mode and its "reload when the user comes back" flag in fields called `i` and `refreshB`. Neither name says what the field is for. You can only work it out by tracing `arrayOnClick`, `onResume` and `onStop`. `CommoditiesFragment` has the same unclear `refreshB` flag. Please give these fields names that state their purpose, so the sort cycling and the resume-reload behaviour can be read at a glance. Nothing about how the screen behaves should change: the sort cycle, the request codes, and the single reload on return all stay exactly as they are.

Today the activity stores the current sort mode in an int field named `i`. The doc comment on that field says it is sent as the request type: 0 is default, 1 is high_low, 2 is low_high. `arrayOnClick` increments it and wraps it back to 0 once it goes above 2. Then it calls `searchPresenter` with the new value and request code 2, and switches on it to update `text_array`. Every other entry point reads the same field and passes it as the first argument of `searchPresenter`: `onViewCreated` with code 0, the two shop-filter handlers with code 1, and `onRefresh` with code 3.

The second field, `refreshB`, is set to true in `onStop` and checked in `onResume`. When it is set, it is cleared and `onRefresh` runs. Because it starts false, the first launch does not load twice.

The problem is readability, not behaviour. A field called `i` looks like a loop counter, so anyone reading `switch (i)` or `searchPresenter(i, ...)` has to go and find the field's declaration. `refreshB` hides what the flag is for. I'm choosing `sortOrder` and `refreshOnResume` because they match what the comments already describe. I'm not introducing an enum or named constants for the three sort values. Those values are sent to the presenter as plain ints, so changing the type would ripple into the presenter's signature, which is more than a rename should touch. Keeping the change to identifiers means the switch cases and the 0→1→2→0 wrap stay exactly as they are.

The edge case that matters is missing an occurrence. If the field is renamed but some call site is overlooked, it simply won't compile, since nothing else in the class should be called `i`. I still need to check that no local or lambda parameter named `i` shadows the field, because a blind replace could capture it. I'll also update the comment in `arrayOnClick` that refers to "the new i" so it names the field correctly. The ordering noted there stays unchanged: the request is sent before the labels are updated.

`CommoditiesFragment` has the identical `onStop`/`onResume` pattern with a `refreshB` field, so I'll rename it to `refreshOnResume` as well, to keep the idiom consistent across screens. Other files in the project probably use the same pattern and should get the same name. I'll search for remaining `refreshB` uses.

There is no new logic to test. The useful check is that behaviour is preserved. Tapping the sort control three times should issue requests with sort values 1, 2 and 0, in that order. A stop followed by a resume should trigger exactly one refresh. The first resume after creation should trigger none.